Each time a diary row with a student photo is bound in the daily diary list, a throwaway image loader is built. Nothing ever stops it, so its background dispatcher thread stays alive. Scrolling through or rebinding rows piles up idle threads. Binding rows should leave no extra image-loader threads behind, apart from the shared loader.

In the row binding of DailyDiaryExtendedActivity, when student.imageUrl is non-empty, the code creates an OkHttpClient and an OkHttp3Downloader, an LruCache on the application context, and the identity RequestTransformer. It then calls new Picasso.Builder(...).build() and drops the result. That built instance is never used, but building it probably starts a Picasso dispatcher thread, and each bound row leaks one of these threads. Deleting the block would be the bigger cleanup, but the builder setup may still matter through the downloader or cache objects. So I keep the construction and call shutdown() on the built instance right away, which releases its thread. I also update the comment to say the instance is shut down at once. The image is probably loaded elsewhere through the shared loader, and that path stays as it is.

The test should count threads named "Picasso-Dispatcher" before opening the screen and again after rows are bound and rebound. It should allow an increase of at most one, for the shared loader. Because shutdown is asynchronous, it should wait for the count to settle rather than assert immediately.